Code outside the sound-event file column, such as its mouse and menu handling or its tests, cannot read or set the column's pressed row and its index, reach its sound model, or trigger a refresh of the menu highlight. That makes the column's popup behaviour hard to drive and to check from outside. Give collaborating code a way to do this without opening up the fields themselves.

Today SoundEventFileColumn keeps the row the user pressed in pressedRow and its position in pressedRowIndex. It holds its model in m_soundModel and recomputes the menu highlight through updateMenuHighlight, which returns an int. All of this is reachable only from inside the class. A helper or a test that needs to act on the pressed row probably has no clean route to it. I would rather not widen the field visibility or add public instance getters, because that exposes mutable internal state to every caller. So I am adding package-private static accessors that take the column as an argument. They stay inside the package and make it obvious that callers are reaching into internals.

The accessors pass values straight through. They add no checks, so a null pressedRow or an unset index comes back exactly as stored. Setting the active row changes only pressedRow, not pressedRowIndex, so callers have to keep the two consistent themselves. I still need to look at which classes in the package will call these and update them. A test should confirm that setting and then getting the active row round-trips, and that calling highlightMenu returns the same value updateMenuHighlight would return.